The policy search test only checks that the kept order appears after Search is tapped. A screen that ignores the query and lists every order would still pass. The test should prove that a search shows the matching order and leaves out orders that do not match.

The test opens SearchInsurActivity and settles. It asserts that "Family Health Plan" is not on screen yet. After Search is tapped, it expects that plan with "投保人：Chen Jing" and "投保时间：2026-11-20". The backend holds only that one order, so the test cannot tell a real filter from a plain "load all orders on tap". The search check is therefore weaker than its name suggests.

I will seed a second order through AgentSession.post to gateway/api/acc/order/add before the activity is built. That way any load at startup or on tap sees it too. It gets id 7003, product "Term Life 20", holder "Gao Lei", date 2026-11-21 and state "1". The holder, product and date all differ from the kept order, so it should not match the query. I still need to check that state "1" is what the kept order uses, so the new order would not be hidden by a state filter for the wrong reason. After the tap, I assert that the shown texts do not contain "Gao Lei". The headline search test gets the same extra-row check.